When two threads ask for the same data source name at once, each builds a pool and one pool is quietly dropped without being closed. When a data source cannot be created, getConnection fails with a NullPointerException. Callers should always share one source per name and get a clear SQL error.

Today getDataSource checks NICP and, on a miss, calls initBDataSource and then NICP.put. Two threads that miss together each build a pool, and the second put overwrites the first. The first pool is still open and nothing refers to it any more. I store with putIfAbsent instead. If another source is already there, I close the one I just built and return the stored one. This is atomic only if NICP is a concurrent map, so I still need to check how it is declared. Locking around the whole build would also work, but it would block every name while one pool starts. Building a pool twice only in a race is the smaller cost.

On the failure side, initBDataSource logs reflection errors while loading the Hikari class and then returns null. getConnection calls getConnection straight on the result, so that null turns into a NullPointerException. I make the reflection failure throw a RuntimeException that keeps the cause. The NamingException path in getDataSource still returns null, so getConnection checks for null and throws an SQLException. Tests should show that concurrent calls for one name get the same instance, and that a failed source gives an SQLException rather than a NullPointerException.